The search fragment reads poorly. The ActivityFolderMusic import appears twice. In onDataLoaded the parameters are called results and arg, and the sections come from arg. In collectMusic the flag that picks all items over display items is called store. These names do not say what the values are. I want clearer names across the fragments that override onDataLoaded, with no change in behaviour.

Today SearchFragment imports ActivityFolderMusic twice. Its onDataLoaded override takes results and arg, casts arg to a list of SearchSection, and the comment has to explain that the sections come from arg and not from results. collectMusic takes a boolean called store, but the flag only chooses between section.getAllItems() and section.getDisplayItems(). I want to rename these to match what they hold. For onDataLoaded that is key and data, the same pair the other fragments are moving to (PlaylistFragment, MusicListFragment), so every override reads alike. For collectMusic the flag becomes allItems.

This is only a rename, plus removing the duplicate import. The super call, the cast, setSections and updateEmptyState stay as they are, and so does the null-return logic in collectMusic. The callers of collectMusic pass the flag by position, so they need no change. I will still check that their arguments make sense once the name is allItems. The comment in onDataLoaded needs updating so it names data and key. No new test is needed beyond the existing build. At most, a test could confirm that the search results still fill the adapter from the second argument.